When a buyer show is published with a picture that no longer exists on the phone, the publish flow stalls. Nothing is sent, but the publish button stays disabled, so the user can't try again. After such a failed attempt, the user should be able to tap publish again.

In MomentPublisher2, each picked image goes through FileUtils.fixRotationAndSave. If that returns an empty path, the image is skipped and only uploadCount is incremented. No request is made, and if the skipped file was the last outstanding one, no callback fires either. Nothing else reports the batch, so the screen that disabled publish never hears back. The video path has the same gap: a missing config does nothing, and an exception or onFailure in getVODSVideoUploadConfig only reports the error; none of them calls setUploadVideoResult.

I'll fix this where the counter moves rather than in the screen. In the skip branch, once uploadCount passes count, I collect the hashImages entries that pass isNotNullOrPlaceholder and call setUploadResult, the same way a finished upload does. In the second upload method the result code passed there is 0. For the video failures, I'll call setUploadVideoResult with nulls. Whether WriteEvaluationActivity treats a short result list as a failure and re-enables tvPublish probably still needs a look. The test uses a picture path that doesn't exist in the cache dir and pins two things: after publish, tvPublish is enabled again, and content/addmoment is never sent.